Some Font objects are built and then never used: one in the setup code near where the background colour and row height are set, and three at the top of paintFrame, which runs every frame. They add allocation in the paint path and make it harder to see which fonts actually matter. They should go, with rendering left as it is.

In the setup method, font3 is built from tamaFonteAct-6 just before anchoFila is computed. In paintFrame, font1, font2 and font3 are built from tamaFonteAxuda, tamaFonteMensaxes and a fixed 10 right after the colour is set. All four are locals, so nothing outside their method can reach them. Because paintFrame runs on every frame, it also creates three Font objects per frame that are never used, which is pure garbage.

I'll delete the declarations rather than move them into fields, since nothing needs them. First I need to search each method body to confirm that no later line calls setFont with these locals. If any does, it won't compile without them, and it would mean a font is really in use. The fields tamaFonteAxuda and tamaFonteMensaxes stay, because other code probably reads them. There is no behaviour to test. A clean build plus a quick look that text renders the same is enough.